The profile tests repeat the same camera steps in several places. Each one opens the picture menu from the user icon, picks the camera entry, grabs the started capture intent, writes a photo to the output URI the page asked for, and sends back a result. The copies already differ slightly: one uses a local variable for the URI and a comment, another casts inline. That makes the tests harder to read and easy to let drift. I want the camera flow in these tests written once and reused. The assertions each test makes, including the action check and the cancel case, should stay as they are.

Right now ProfileTest drives the camera path by hand three times. The first test clicks R.id.user_icon_layout and performs a click on sele1_tv in latestPopup(). It takes the ShadowActivity.IntentForResult from getNextStartedActivityForResult() and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then opens an OutputStream on the EXTRA_OUTPUT URI through the page's content resolver, calls writePicture(out, 40), and delivers RESULT_OK. The later test repeats the menu steps for a RESULT_CANCELED round and again for a RESULT_OK round that writes a picture. The copies differ only in small ways: one pulls the URI into a local variable with a comment, the other casts inline.

The need is plain duplication. Two separate actions are mixed together. The first is "choose the camera and see what the page asked for". The second is "act as the camera app: write the photo and answer OK". The cancel path needs only the first. The happy path needs both. So I split them into two private static helpers rather than one. chooseCamera returns the started Intent, and takePhoto writes to that intent's EXTRA_OUTPUT and delivers RESULT_OK. A single helper with an OK/cancel flag would be an option. But it would hide the intent from the first test, which asserts on its action, and it would read worse at the cancel call site.

I return the Intent itself, not the IntentForResult wrapper. Every caller only uses the .intent field, and receiveResult takes an Intent. That lets me drop the ShadowActivity import and add android.content.Intent. The URI cast stays inline in takePhoto, since getParcelableExtra is generic there. takePhoto opens a stream, so it declares throws Exception. The test methods calling it probably already declare that, because they used try-with-resources on openOutputStream before. That still needs a quick look. The helpers are static and take an Activity. That matches the existing static helpers like latestPopup, and shadowOf and click are probably static imports from the harness.

Edge cases: chooseCamera dereferences the result of getNextStartedActivityForResult() directly. If the page ever fails to start an activity, the failure becomes a NullPointerException instead of an assertion message. The old code would have failed the same way on request.intent, so behaviour is unchanged. The performClick assertion stays inside the helper, so a missing menu entry still fails loudly. The photo size stays at writePicture(out, 40). The helper's comment should describe it as a 40 by 30 photo, so callers don't have to look inside.

The cancel round now collapses to receiveResult(chooseCamera(page), RESULT_CANCELED, null). The assertNull on the next started activity right after it still pins that cancelling the camera does not move on to the rotate screen. The following happy-path round becomes takePhoto(page, chooseCamera(page)), then opens ImageRotate and cancels it as before.

Nothing outside this test file needs to change. What the tests should keep pinning down is the same as before. The camera entry launches ACTION_IMAGE_CAPTURE with an output URI the page can read back through the content resolver. An OK result leads to ImageRotate. A cancelled capture starts nothing further. After the refactor I will rerun both tests to confirm they behave identically.